Playlist code reads a playlist's name through two accessors: the stored name and a separate "showed" display name. Every screen, presenter, action handler and test should use the one stored-name accessor, so there is a single obvious way to get a playlist's name.

Today the UI and logic call getShowedPlaylistName on Playlist. That covers the playlist list and the song-to-playlist rows, the details title and the save-as prefill, the player menu entries, the search filter, the rename dialog and the name passed to applySongAction. The entity also has getPlaylistName, probably the plain accessor for the stored field, so two names exist for what callers treat as the same value. Before I switch every caller to getPlaylistName, I still need to check whether the display variant did anything beyond returning the stored name, for example for the favorite playlist or the smart playlists with negative ids. If it did, names would show differently afterwards. The player menu tells a clicked playlist apart only by its title, so the names must stay the same there.

Renaming call sites is better than keeping the display method as an alias, because the alias would keep the ambiguity alive. Once nothing calls the display method, I can probably drop it from Playlist. LibraryTest and SettingsStoreTest need the same switch. They should still pin down that "Mine" sits at index 4 after the smart playlists, and that "Newer" and "Older" land where the sort and smart-playlist settings put them.